The createBlur native-call wrapper still depends on the old engine-context API, which the rest of the native-call wrappers are moving away from. It imports the dispatcher and context from the old package, checks availability and fetches the engine id the old way, and picks the blur by path. Bring it in line with the new session context API so it compiles and behaves like its sibling wrappers.

Today createBlur opens a cancellable coroutine. It calls checkAvailable, builds a NativeCallbackImpl with the named argument dispatcher = CallbackDispatcher.DEFAULT, and passes blockRef.engine.getEngineId() and blurOptions.path to BlockNativeApi.createBlur. It then posts a pending render and registers ReleaseCallbackHandler3 with kind 15. The context types have moved to the session package, and the sibling wrappers such as getRotation and setTimeOffset now use checkOpen, onSuccess = CallbackDispatcher.DEFAULT, and the engineId property. I'll make the same changes here. For the blur I'll pass blurOptions.kind instead of .path, which probably means the native createBlur now takes the kind identifier. That needs checking against BlockNativeApi.

I'll keep the existing flow as it is: the native call first, then the render post, then the cancellation handler registered with callback.handle and kind 15. Some other wrappers use CallbackAwaiter and switch to engine.bridge, but I'm not adopting that here. I'm matching the session-based siblings, since this file already follows their pattern. A test should check that createBlur returns the native id, and that cancelling it releases the callback with kind 15 against the correct engineId.